The skill bar blits each skill icon using a named icon texture size for the sampled region, but the full texture dimensions are still a bare 32 by 32. The two values should always agree, so changing the icon resolution in one place doesn't misalign or crop the icons.

In `blitSkillIcon`, the blit call draws a `size` by `size` quad. It samples from UV 0,0 over a region of `SKILL_ICON_TEXTURE_SIZE` in each direction. The last two arguments, which I read as the full texture width and height, are literal 32s. Today this probably works because the constant is likely 32. But if someone switches to higher-resolution icons and updates only the constant, the region stops matching the declared texture. Icons would then show only a fraction of the image, or sample outside it. The rest of the HUD code is moving the same way, replacing magic numbers with named values.

Each skill icon is its own image that the region covers fully, so the texture size and the region size are the same quantity. I pass `SKILL_ICON_TEXTURE_SIZE` for both rather than adding a separate sheet-size constant. The javadoc still says 32x32, so it needs a look. A check should confirm that, for any value of the constant, the full icon is drawn scaled to `size` with no cropping.